When someone types a wrong or unreachable address on the edit IP address screen, the failed check marks the local server as down for the whole app. History and other screens then fall back to the default host, even though the saved local address still works. Only a failure of the saved address should do that. Responses that are not accepted should also be released rather than left open.

Today the failure callback in EditIPAddress always sets AppConstants.IS_LOCAL_SERVER_ALIVE to false. That flag is global, so probing an address that was never saved still switches every screen back to the default host name. The fix is to compare new_ip_addr with PreferenceManager's getLocalIPAddress() and clear the flag only when they match. I prefer this to leaving the flag alone on every failure, because a failing saved address really should turn local mode off. An empty or unset saved address simply won't match, so it is skipped. The comparison is exact string equality, so whitespace or formatting differences count as a different address.

In the response handler, the branch where the outer check fails never touches the body. Closing response.body() there releases the connection. The screen still closes for every response. Tests should cover three cases. Failure on an unsaved address keeps the flag true. Failure on the saved address sets it false. A rejected response leaves the saved address unchanged.